The profile overlay fetcher's three calls (fetching a list of overlays, fetching a single overlay, and setting a photo's shielded status) only accept one narrow, specific callback type. Callers that want to react to these requests have to go through that particular type instead of using the ordinary future callback used elsewhere, such as in the code that looks up scanned URLs. These methods should accept a standard Guava future callback, so callers can handle results and failures the same way they do for other GraphQL requests.

Today, fetchOverlays, fetchOverlay and setShielded each build a GraphQL query or mutation and pass the caller's callback straight through to graphQlClient.submitTask, together with the future from requestExecutor.executeQuery. The callback parameter is typed as FetchCallback6. That name says nothing about its role. It also ties every caller to that type, even though other code, such as RequestDispatcher, already works with FutureCallback directly.

The fix is to widen the parameter in all three signatures to Guava's FutureCallback and add the import. The query building stays the same. I keep the query shapes, putSizeParam with maxOverlays or height, the "image_overlay_id" string, and the is_shielded boolean input as they are. I don't add a wrapping adapter around the old type, because that would keep an extra layer whose only job is to forward onSuccess and onFailure. Probably submitTask needs to accept a FutureCallback for this to compile, so I have to check its parameter type. Probably FetchCallback6 already implements FutureCallback, which would make the change source-compatible for existing callers, but I have to confirm that too. Every caller of these three methods needs a look. Callers that relied on methods specific to FetchCallback6 would break, and if the old type ends up unused it can go.

A test should check that each method still submits under its task name, for example "fetch_overlay", and passes the given callback through unchanged. It should also check that onSuccess and onFailure fire for a successful future and for a failed one.